The launch screen's version check has no tests for a newer version offered before its warning date, after it, or after it has expired. Writing such tests is awkward because the served catalogue is fixed once per test class. Clicking in tests is also unreliable, because ButterKnife's click debouncing swallows clicks. These cases should be easy to test.

Right now CatalogueTest starts the CatalogueServer in @Before using an overridable catalogue() hook. A subclass can pick only one catalogue for all its tests, and it must do so before the server starts. The version tests each need a different catalogue: a version_code of 2 with its own warning_date and expire_date, built from today's date. So I'm replacing the hook with a serve(JsonObject) method. It stops whatever server is running and starts a new one on the same CatalogueServer.PORT. @Before calls it with the default catalogue, and a test calls it again before launching the activity. The server has to be stopped first or the port would still be taken. stopServer in @After then stops only the last server that was started.

Clicks are the other problem. ButterKnife's debouncing is shared across all views and only re-enables after a post to the main looper. A second performClick under Robolectric's paused looper would probably be ignored. A click helper that idles the main looper after clicking fixes this for every test. The tests should check the warning screen's text, that Continue goes on to MainActivity, and that an expired version hides Continue.